The banner screen only loads an event's banners and has no memory of which one was shown last. It should remember the last banner shown for each event and pick the next one, so that users see the banners in rotation instead of the same one every time.

Right now AppComponent builds BannerViewModel with one argument, a GetBannersFromEventUseCase wired from bannersRepositoryImplProvider and schedulersFacadeProvider. The view model therefore has no persistent storage, and it cannot know which banner an event showed last time. To rotate banners, the view model needs somewhere to save that position. I give it a second constructor parameter, a TicketDao, exposed as bannerPreferences. I also add a currentBanner LiveData that holds the banner to show next, meaning the one after the event's last shown banner.

Since this wiring is hand-written, the bannerViewModelProvider lambda has to pass bannerTicketDaoProvider.get() as the second argument. I still need to confirm that this provider exists and supplies a TicketDao. Any other place that constructs BannerViewModel also needs the new argument. Edge cases are an event with no banners, or one whose banners can't be read, and wrapping back to the first banner after the last. A test should check that successive calls for the same event move forward one banner at a time and wrap around.